After login, the free course box and the main box hand the session cookies to the WebView, but the WebView does not get them right. Each domain is set with the whole growing "kgeduone=1;a=1;…" string, not with the cookie that belongs to it. So pages opened in the WebView do not see the session cookies, such as PASSONE_UID and PASSONE_IDX, under their proper names. Each login cookie should land in the WebView cookie store on its own, for its own domain and path, in both boxes.

Today both the login path in ZoonPlayerFreeMainActivity and cookie_resume loop over httpHelper.getCookies(). They add each cookie to `temp`, then call cookieManager.setCookie(cookie.getDomain(), temp). CookieManager.setCookie takes a single Set-Cookie value per call. The first pair in that string, kgeduone=1, is probably what gets stored, and the later pairs are probably lost rather than stored as separate cookies. The domain and path attributes are never passed either. That is why the WebView lacks the real session cookies.

I mean to keep the cumulative `temp` string as it is, since it is kept for course intents and other code likely reads it. Only the setCookie argument changes, to "name=value; path=…; domain=…" for the current cookie. One option is to split `temp` back into pairs before passing it, but that still drops path and domain, so I build the value straight from the Cookie object. The same loop exists twice in ZoonPlayerMainActivity and needs the same fix. The comments above the loop and the cookie_resume Javadoc now describe per-cookie setting. The sync calls stay as they are.

One edge case still needs a look: a cookie whose getPath() is null would produce "path=null". The test should log in through HttpHelper, then build each box activity after clearing the CookieManager. It should then check that getCookie(Constants.baseUrl) contains PASSONE_UID=test01 and PASSONE_IDX=1001, and clear the cookies afterwards.